Entitlement classes implement several separate interfaces. Each interface names the age-division and use-status properties differently: ageDivEnum/useStatusEnum, ticketAgeType/renlaTixUseStatus, or findAgeDiv()/findRenlaTixUseStatus(). Callers cannot treat entitlements uniformly. All of them should share one entitlement contract with consistent property names.

Today RenlaTixNonStandardEntitlement implements EntitlementData from jp.lanvetra.portalapp.domain.data.common. It exposes ageDivEnum and useStatusEnum, both derived from raw stored strings. ageDivEnum matches ticketAgeTypeValue against AgeDivType.value. The AgeDivType and RenlaTixUseStatus it refers to probably come from domain-local types. The sibling classes implement EntitlementInfo, FastPassEntitlement or FastPassNonStandardEntitlement, with differing names and even functions instead of properties. I am moving all of them onto app.entitlement.Entitlement, which exposes ageDiv and useStatus. This file keeps its local names through import aliases: Entitlement as EntitlementData, GuestType as AgeDivType, BookingStatus as RenlaTixUseStatus. That keeps the class body untouched apart from the overrides.

GuestType matches on code, not value, so the age lookup must change from type.value to type.code. useStatus keeps using value. The nullability stays as it is. ageDiv returns null when nothing matches, and useStatus still throws NoSuchElementException on an unknown status. The remaining callers of the old property names still need updating. Tests should pin ageDiv resolving by code and returning null for an unknown code, and useStatus resolving by value.